The favorites list screen still builds against the old card list adapter and the old names for the load-status callbacks. Card screens are moving to one shared card adapter and one set of listener names, so this screen needs to follow. Otherwise it would no longer compile against those shared pieces. It should keep working as it does today: the first page replaces the list, later pages append to it, and an error retry reloads page 1.

Today FavoriteListActivity imports CardListAdapter and builds it with the activity and getPageName(). On page 1 it fills the list with setList, and on later pages it appends with addList. It implements the load-status error listener through onErrorRetry, which calls loadPage(1), and onEmptyRetry, which does nothing. The other card screens are moving to CardAdapter, which appends with addAll. The LoadStatusView listener is to call onRetry and onNoContentClick. I could keep a thin CardListAdapter that delegates, but then two adapter types would do the same work. It is simpler to point this screen at CardAdapter directly, which takes the same constructor arguments.

Here that means swapping the import, the field type and the construction, and replacing addList with addAll. I also rename the two callbacks and leave their bodies as they are. onRetry still reloads page 1, and onNoContentClick keeps its empty body. setList and notifyDataSetChanged stay as they are. The pull-down listener on ScrollOverListView is also having its methods renamed in the other screens, to onRefresh and onMore. This activity's overrides of those still need a look so they match the interface. A test should check three things: page 1 replaces the adapter's contents, a later page appends after the existing cards, and triggering retry from the status view requests page 1 again.